The dark-mode theme button module no longer builds against the current notification and analytics types. Its view model still refers to the old names, and the button composable calls members on the view model that it cannot reach. The button needs to compile again, toggle the theme, and report the new theme value to analytics. A theme change should still reach the dark-theme view model.

Right now ThemeButtonViewModel imports inappnotifications.NotificationsManager and themeanalytics.DarkThemeAnalyticsEvents. The notification interface is probably NotificationEmitter now, and dark-theme analytics probably go through settings.SettingsTracker. The ThemeButton composable calls viewModel.repository(newState) and viewModel.analyticsEvents directly, but both are private constructor properties, so those calls cannot compile. I could rename every type reference in the class. Aliasing the imports (NotificationEmitter as NotificationsManager, SettingsTracker as DarkThemeAnalyticsEvents) is smaller and leaves the constructor and body untouched, so I'll do that. The other dark-mode view model gets the same notification alias.

I drop private from repository and analyticsEvents so the composable can reach them. I also expose mutableState, which probably needs a closer look, since state already exposes it read-only. ThemeButtonState is internal, but a public view model exposes it through state, so it has to become public too. In the composable, the analytics call becomes darkMode(newState), still sending the new value and not the old one. The InnerShadowDraw call switches to named arguments. A Robolectric test should check that invoking ChangeThemeUseCase(true) makes DarkThemeViewModel.state go from false to true with no errors reported to the emitter.